On the home feed, scroll-driven autoplay sometimes misses changes. A scroll that leaves the first visible item the same but moves the last visible item, or changes how many items are visible, is ignored. Autoplay should react to any change in the visible range. Repeated setup should also stop stacking duplicate child detach handlers on the RecyclerView.

Right now `onScroll` returns early whenever `firstVisible == first`. It ignores `last` and `visibleCurrent`, so `lastVisible` and `visibleCount` go stale, and whatever playback logic follows never runs when only the tail of the visible window moves. I want the early return to fire only when all three values (first, last and count) match the stored ones. That way any real change in the visible range refreshes state, while truly unchanged scroll callbacks stay cheap.

The second problem is in the method that ends by registering an anonymous `OnChildAttachStateChangeListener` on the RecyclerView. Each call adds another one, so detach handling runs once per earlier call. I'll keep the listener in a field, remove the previous one from the view before creating the new one, then add the new one. That is simpler than a "register once" flag, because the listener's body may depend on the current call's state. One edge case probably needs a look: if the method is called with a different RecyclerView, the remove goes to the new view, not the old one. A test should check that scrolling with the same first position but a different last position or count updates state. It should also check that after several setup calls, one detach fires the handler exactly once.